In the bill history list, a row that fails while being filled in, for example because it has no order info or an empty product list, keeps the date, amount or title text of whatever bill that recycled row showed before. Those fields should show nothing in that case, so no row displays another bill's details.

In the adapter's bind method, itemDescripeTV, itemNumberTV and itemTitleNameTV are set one after another inside a try block. Any exception in there is caught and logged: a null order type, missing order info, or an empty product list. Views set before the failure keep their new text. Views after it keep the text from the bill the recycled ViewHolder last showed. So a broken entry can show a date or amount that belongs to some other bill.

The simplest fix is to clear all three TextViews before the try. Then anything the failed bind never reaches stays empty instead of stale. I prefer this to null checks before each setText, because the try/catch already covers a set of failure cases and guarding each one would only duplicate it. Fields filled before the exception still show their values, so the comment above the try needs updating to say later views stay empty. A test should bind a holder with a valid entry, then rebind it with an entry that throws partway through, and check that the fields after the failure point are empty.